Runtime permission handling on the speech translation screen goes through two project-local helpers, `PermissionCompat` and `ActivityPermissions`, instead of the standard AndroidX ones. I want the check and the request to behave like standard AndroidX permission handling so this screen no longer depends on those custom classes.

Today `checkPermission()` loops over the `permissions` array. For each entry it asks `PermissionCompat.checkSelfPermission` whether that permission is granted. As soon as one comes back other than `PERMISSION_GRANTED`, it calls `ActivityPermissions.requestPermissions` for the whole array with request code 200 and returns false. Both helpers are unclear project-local wrappers around behaviour that AndroidX already provides in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So I switch to those, swap the imports, and drop the two local ones.

Writing yet another wrapper would only keep the indirection I'm trying to remove. The loop, the early return, the whole-array request and code 200 all stay the same. Whatever handles the result for code 200 probably still works, but I need to check that it reads the result through the normal callback path. Other screens may still use the old helpers, so I search before deciding whether to delete them. A test should pin down two things. With a permission missing, the check returns false and asks for the full array with code 200. With everything granted, it returns true.